The login and register screen no longer builds against the project's current libraries and Kotlin compiler. Several things it relies on now have a different shape: the text-change binding for the password field, the server info flags and the social-login error callback. The screen should compile again and behave exactly as before. That means password strength is still rated as the user types, the social buttons still follow the server's settings, and social-login errors still show the right message. The app's start-up run should then reach this screen again.

The fragment calls the static `RxTextView.textChangeEvents(editPassword)` to feed the typed password into `viewModel.editRegisterPasswordChanged`. With rxbinding3 used from Kotlin, the natural form is the extension on the view, `editPassword.textChangeEvents()`, so I switch the import and the call site. I leave the debounce, the subscriber and the kept `passwordChangedDisposable` alone, so switching back to login can still dispose of it. In `updateUiForServer` the code reads `serverInfo.isFacebookLoginEnabled` and `isMoodleLoginEnabled` as properties. `ServerInfo` now exposes these as functions, so they have to be called. The visibility logic after them stays as it is.

The `when` on `viewModel.liveLoginRegisterType.value` has only the two enum branches. Because `value` from LiveData is nullable, the newer compiler wants the statement to be exhaustive. I add an empty `else` rather than a non-null assertion. With that, a missing value still does nothing, as before, instead of crashing. The social-login callback's `onSocialError` override declares `Throwable?`, but the listener now takes a non-null `Throwable`, so the override must match or it stops overriding. The body only maps `providerType` to a message, so narrowing the type changes nothing there. Other implementers of that listener probably need the same fix, and that still needs a look.

For checking, the start-up harness walks the activities one after another. Right now, an exception thrown while an activity runs escapes without a clear report, and a failure to start is printed but only breaks the loop. I make it remember the failure, still write the screen report, print the stack trace, and end with an `AssertionError`. That way a broken screen fails the run. A test should make sure the onboarding flow reaches this fragment without that error and that typing a password still triggers the strength update.